When several sites are given with -site (for example -site=2,10), they are ordered as text, so "10" lands before "2". Betas are not reordered, so the first -b value ends up paired with site 10 instead of site 2. The first sorted entry also picks the site mode. Sites should be ordered numerically so betas match the order the user expects.

Right now the site tokens are collected into site_list and passed to Collections.sort with natural String ordering, in both the branch that reads options from a line and the branch that reads args directly. Text order puts "10" before "2", and since b_list keeps input order, the n-th beta pairs with the wrong site. deal_site_parameter also uses the first sorted entry to decide the mode, so that choice can shift too. Entries are either plain numbers or "N:..." forms, so I sort on the integer before the first ':', which is the whole token for a plain site. Collections.sort is stable, so entries sharing a leading number keep their input order. Parsing the prefix is simpler than natural-order string tricks and fits both entry shapes. A token with a non-numeric prefix would now throw where it used to sort silently, which still needs a look.

The same string sort appears in the sibling start_here classes, so they need the same comparator and updated comments. A test should run -site=2,10 with -b=1.2,3 and check that the printed site_list is [2, 10] with b_list [1.2, 3], and that the run succeeds.